Null-parameter and equality checks across the app go through a separate `checks.Checks` helper rather than the standard Kotlin runtime checks the project already depends on. This keeps an extra module and dependency around. The database open-helper setup in AppDatabase_Impl should use the standard runtime checks, matching the rest of the app.

AppDatabase_Impl reads `databaseConfiguration.context` and calls `Checks.checkParameterNotNull(context, "context")` before building the `OpenHelperConfig`. The comment there says a null context fails at that point. Other classes use the same helper: AuthViewModel and MainActivity call `checkParameterNotNull` and `areEqual`, while SyncRepository and the remote DTOs call `checkNotNullParameter`. So one helper is used under two different method names. I want every call site on `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNullParameter` and `areEqual`. That gets rid of the inconsistency and probably lets the `checks` module go once no callers remain, which I still need to confirm across the project.

In this file the work is small. I drop the `checks.Checks` import, import `Intrinsics`, and switch the one call to `Intrinsics.checkNotNullParameter(context, "context")`. The "context" name stays the same. A test should build the database with a null context and expect the failure before the open helper is created.